The DI factory that supplies Glide's request manager declares its provided type with an unclear class name under com.bumptech.glide instead of the library's real RequestManager. It also takes its RequestOptions from a local display package instead of Glide's own. Its signatures therefore don't line up with the Glide API that injection sites expect. I want the factory typed against the real Glide types so injection compiles and consumers get a proper RequestManager.

RequestManagerFactory is a Provider whose get() asks applicationProvider first and then optionsProvider on every call. It hands both to the static proxyProvideRequestManager. That method calls RequestManagerModule.provideRequestManager and wraps the result in Preconditions.checkNotNull. Nothing is cached, so each get() goes back to the module. The trouble is only in the types. The Provider type parameter, the proxy's return type and get()'s return type all use com.bumptech.glide.cU34U99crWfSEYUQVK9V, a name whose meaning is unclear. RequestOptions is imported from display, not com.bumptech.glide.request. Anything injecting a Glide RequestManager won't match this provider.

I'll fix the import and replace the odd type with com.bumptech.glide.RequestManager in all three places. The runtime behaviour stays as it is: no caching, same call order, same null-check message. Adding a cache would change the semantics the class comment describes, so I'm not doing that. RequestManagerModule.provideRequestManager probably has the same wrong types, and the component that wires optionsProvider may too, so both need a look. The display.RequestOptions class may have other users that should move over. A test should check that get() returns the module's RequestManager and calls the module again on each get(). It should also check that a null from the module throws with the "Cannot return null" message.